The HTTP logging interceptor misbehaves in two ways. Logging a request consumes the buffered body text, so that body is gone afterwards. Response bodies that are not printable are reported as omitted binary even when they are compressed/encoded and should be decoded and logged. Both should be fixed so logs stay accurate and complete.

In the request path, the interceptor writes the request body into a buffer and then calls readString(charset) directly on that buffer to pull out the service and task parameters. Reading drains the buffer, so any later use of that buffer in the method sees it empty. Reading from buffer.clone() instead leaves the original intact and costs only a copy of the request body. I still need to check what later code in the method reads that buffer.

In the response path, the binary-omitted branch fires when the buffer is not printable and answer is null. That ties the decision to whether some answer was produced, not to the body's encoding. A gzip-encoded body looks non-printable before it is decoded, so it should not be dropped as binary. Conditioning on the response headers, via an isEncoded check, fits what the decision is really about. I need to confirm that isEncoded exists and matches the encodings the decoding code handles. Tests should check that the request body is still readable after logging. They should also check that a gzip response is logged as text while a raw binary response is still omitted.